The album picker leaves stale picks on screen. In the multi-clip mode, if a clip slot was filled from one tab (video or gallery) and is then refilled from the other tab, the first entry still shows its slot badge, although it no longer fills that slot. In ONE mode, picking a second entry leaves the first one covered, so two entries look picked while only one can be. Only the entries that really fill a slot, or the single current pick, should be marked. The footage list sent on "next" must match the slots, and an incomplete set must still be refused.

In multi mode the REFRESH_CHOOSE callback in ModuleAlbumActivity refills items.get(chooseIndex) with the new entity's image, path, index and type. The tab that made the pick updates its own entries. The other tab's adapter is never told, so its entry keeps chooseIndex in its indexList and keeps its badge. Since entity.type says which tab the pick came from, I can call unChoose(chooseIndex) on the opposite adapter: albumGalleryAdapter when the type is 0, albumVideoAdapter otherwise. I still need to check that unChoose drops that index and refreshes the badge the way I expect. Clearing the slot on the opposite adapter is simpler than scanning both adapters for the slot.

In ONE mode, onChoose in ModuleAlbumItem shows its own coverView, sets data.choose and stores the entry as CHOOSE_ALBUM_ONE. No earlier pick is ever cleared. I'll reset choose on every entry in adapter.getData() and call notifyDataSetChanged before marking the new one. Grid cells are recycled, so the cover has to follow the data at bind time. The bind code will show coverView when the mode is ONE and data.choose is true. It probably relies on the existing setChoose path to hide it otherwise, and that needs a look. The rebind should run on the next layout pass, after data.choose is already true for the new pick.

The tests should pin down these cases. After a gallery pick refills a slot held by video entry 0, that entry's badge becomes empty and entry 1 keeps "+2". The footageInfos sent on next list the media paths in slot order. Deleting a slot and pressing next shows "您选择片段不全，共3个片段". In ONE mode, after picking 0 and then 1, only cell 1 shows its cover. After unchoosing it, next still shows "请选择片段素材".